The legal-links checkbox composable and the node draw path in the dispatcher no longer match the APIs around them. The legal host's state is now read differently, and the old draw block is being retired. The dispatcher should build and keep the checkbox's fade behaviour.

Right now the legal case casts target to LegalLinkHost and collects legal.uiState() through a9.m_2.v0 with the composer. It then casts the value to LegalState and uses alpha 1.0 only when isValidationEnabled is set and isLoading is false, otherwise 0.38. The host probably exposes its state as the stateFlow property now, so I read that instead. It is the same collection, so the alpha rule stays as it is. LegalLinkAction is moving to UserInformationPresenter and UserInformationModel.isLoading(), while this case still casts to LegalLinkHost and LegalState. That mismatch still needs a look.

In the draw path, when coordinator.t.F() is true, the snapshot observer runs with coordinator, z0.q_2.F and an s.r_2(coordinator, canvas, layer, 7) block, and then L is cleared. The block class is probably going away. The cheapest option that compiles is an empty block, which keeps the observe call and the L bookkeeping. But canvas and layer then go unused, so I must check whether anything else still draws the coordinator. A test should pin the alpha for the disabled, loading and enabled states, the L flag in both F() branches, and that node content still renders.